The compiler and IDE flag many casts in this code as unnecessary. The file is one of several affected. Examples are casting a value to a type it already has, casting the same element twice, and putting a cast on an integer literal. These warnings hide the ones that matter and make the expressions harder to read. The redundant casts should be cleaned out so the warnings go away. Behaviour must not change: the same numbers, the same HTML output and the same serialized file contents as today.

The flagged spots fall into a few patterns. In the loop over `dbv_namenliste`, each element is cast to `String` before `Integer.parseInt`. That collection is probably already typed to hold strings, which is why the cast counts as redundant. In the table-model branches for the two rows after `nliste.size()`, the element of `turlist` is cast to `Object[]` twice in a row. The HTML export computes MP and leftover CP with `(int) 100 * ...`, and the `(int)` only ever applied to the literal. In the pair loop, an element of `addzu`, declared `Vector<Integer>`, is cast to `Integer` before being assigned to an `int`. When writing the new CP file, `turnamenkon`, `turlistkon` and `listeneu` are each cast to `Vector` before `writeObject`.

I am only removing casts whose type is already guaranteed by the expression. I am not retyping collections. For `turlist`, the inner `(Object[])` stays, because `turlist` is probably still a raw `Vector` and the element needs that cast to be indexed. I keep the `(String)` on `ob[1]` and `ob[2]` for the same reason. Generifying `turlist` or the other raw vectors would be a larger change with its own risks, so I leave it for later. The goal here is warning cleanup.

I check each removal for hidden semantics. For the literal, `(int) 100 * x` already parses as `((int) 100) * x`, so dropping the cast leaves integer multiplication and the same `/ 100` and `% 100` results. The worked example in the comment, 130 + 45 + 300 = 475 giving MP 4 and rest 75, still holds. For `addzu`, assigning an `Integer` element to an `int` auto-unboxes either way. A null element would fail in the same place before and after. For `writeObject`, the parameter is `Object`, so the `Vector` cast never chose an overload. Its only effect could have been a `ClassCastException` if a field held something else. I need to confirm those three fields are declared as `Vector` types. If they are, the compiler already guarantees what the cast was checking. The write order stays turnamen, turlist, liste, the two dates, then `dbvliste`, as the comment says `importcpalt` expects.

For `dbv_namenliste`, dropping the `String` cast only compiles if the declared element type is `String`. If the compiler accepts it, the parse behaves the same, including the `NumberFormatException` on bad entries.

Other files get the same treatment. In the print code, `(int)` comes off `getHeight()`, which already returns `int`, and off `hoch1` in `(int)hoch1/2`. There, integer division gave the same result with or without the cast. In the BridgeMate code, casts come off `int[]` and `KlasseNeu3` elements of typed vectors. Elsewhere, casts come off `datformat.format` results and player names, which are already strings. None of these should change output.

Since no behaviour is meant to change, tests should pin the current results. Exporting the CP HTML for a player with known CP and MP values should give the same MP and rest cells. Writing a CP file and reading it back through the existing import should restore the same tournament names, list, entries, dates and DBV list. Number assignment should still skip values between 99000 and 100000 that are already taken in `dbv_namenliste`. The table model should still return the strings from slots 1 and 2 of the `turlist` entries for the two extra rows.